We want an end-to-end UI test for the CPNI info tab on a customer. It should save a user name, password, verification question and answer, then reopen the customer and check that the values come back. Two things block this today. The billing reference data set up for these tests has no CPNI question to choose from. Also, after a customer is opened from search, the customer's ticket window opens on top of it, so the test cannot go on working in the customer service frame. Both need to be fixed so the CPNI flow can be driven like a person would.

The helper class sets up the billing reference data before the UI tests run. It creates cycles, a service type, comment types, a rate plan and MDNs, and its class doc lists all of those but the comment types. A CPNI test needs a verification question to pick in the panel, and nothing creates one today. So in the same setup routine I will create a CPNIQuestion, enable it the same way the other records are enabled, give it a question text, and save it through BillingDelegates.CPNI_QUESTION. I also need to update the class doc so it mentions the question.

`openCustomer` currently searches by last name, opens the result, and waits until CusUtil's current customer has that last name. As the customer opens, its tickets also open in a UserTicketAdmin window. That window probably comes up after the customer is set, so it takes the selection away from the CusAdmin frame. Any tab click or "Edit" press that follows would then land on the wrong window. The fix is to wait until that ticket admin instance exists, using DesktopUtilities.getExistingInstance with the class name as a string. Then I call frame.setSelected(true) on screen to give focus back to the customer frame.

I could have closed the ticket window, but a test may want it later, and closing it changes more state than needed. Another option was to reselect the frame without waiting. That would race with the ticket window opening and could lose again. Waiting for the ticket window to exist first makes the reselect come after it. One catch: if some customer open does not produce a ticket window, this wait would hang or time out. Every path through `openCustomer` should open tickets, but that is worth checking. I pass the class name as a string, which probably keeps this helper free of a compile-time dependency on the ticket app. The javadoc should explain the extra click.

The new CPNIInfoPanelTest pins this down. It enters Dora Santos, opens her, edits the CPNI tab, types a username and password, chooses the CPNIQuestion, types an answer, and saves. It then closes the frame and opens a fresh customer service frame. Reopening runs through the same wait-and-reselect path. The test asserts that the username and verification answer come back, so both the seeded question and the refocusing are exercised.